In the standard capital deduction calculation, the local variable holding the step-2 result is named `step2l`. The stray trailing "l" is unclear and reads like "step 21" or a typo. Rename it to match the step numbering in the comments, with no change in behaviour, so the method is easier to follow and review.

The method works through numbered steps. `step1` is the donation minus `rule.getValueD()`. The step-2 value starts as null when the donation is null and otherwise as zero. It takes `step1` only when `step1` is positive and meets the optional `getValueC()` threshold. If no A or B values are set it takes `step1` outright; otherwise it takes the minimum of `step1` and `step3`, and stays at zero when `step3` comes back null. The result goes into `relief`, which is clamped at zero. The only problem is the name `step2l`. Its trailing letter matches no comment and is easily misread as "21", so I am renaming it to `step2` in all four places it is used.

This is a pure rename. Nothing else in the logic changes, including the null handling, the threshold comparison and the clamping. The calendar variable rename in the prorated insurance factor is cleanup of the same kind. Existing tests should keep passing. If coverage is thin, one test should pin the null donation case, one the below-threshold case, and one the case where `step3` is null.